The moment detail card still imports ScreenUtils from the live floating-window package, which the moment feature should not depend on. It also reads the member's online status in a way that no longer matches how other moment screens read it. The card should compile against the shared density utilities and track topic-link clicks like its sibling views.

MomentDetailCardView takes ScreenUtils from app.live.floating and reads the member's online state through getOnlineState() when it tracks the topic-link click. The sibling moment views, MomentType, MomentDetailType and the gift and listener classes, are moving to com.daltavia.common.utils.DensityUtils. They read onlineState as a property. The card has to follow, or it keeps a tie to the live module and breaks once that accessor stops being a getter call. To keep the change small I import DensityUtils under the alias ScreenUtils, so the call sites in this class can stay as they are. That only works if DensityUtils offers the same method names and signatures the card uses, and I still need to check that.

The rint import also needs care. I am swapping kotlin.math.rint for kotlin.math.round, aliased as rint, so the callers keep their name. The two agree at exact halves: both rint and kotlin.math.round round half to even. For example, 2.5 gives 2 under both rint and round. Pixel math that lands on .5 therefore does not move. A test should pin the rounded sizes at such halves and check that the topic-link MutualClickEvent still carries the member's online status.